The "install the player" prompts are built through a helper class called w_2, whose methods are c, v and w. Nobody reading PlayClickListener or the other click listeners can tell what those calls do without opening the helper. The helper and its three methods should have names that say what they do. The dialogs must look and behave exactly as they do now.

In PlayClickListener, the branch where the player is missing builds a prompt in three steps. It calls w_2.c(activity, R.layout.custom_message) to get a Dialog. It calls w_2.v with MATCH_PARENT width, WRAP_CONTENT height, a transparent background and true to set up the window. It fills in the OK, cancel and text views and attaches DownloadClickAction with code 13. Finally it calls w_2.w(dialog, 23, cancel), which shows the dialog and hooks up the cancel button. From those uses I read c as creating an untitled dialog from a layout, v as sizing and styling its window, and w as showing it with cancel wired up. I am renaming the class to LogRequestDialogUtils, which keeps it in the same datepicker package, and the methods to newUntitledDialog, setUpDialogWindow and showWithCancelButton.

I considered wrapping the three calls in one new helper, but the call sites differ in layout sizes and in the integer passed to show, so that merge is a separate job. Here I only rename, and every argument stays the same. The same rename has to reach every caller: DownloadClickListener, ActionClickListener, RewardedAdLoaderMe (including its Javadoc that names w_2.w), both ServerAdapter classes, and probably others, so a project-wide search for w_2 is needed. The check is that the project compiles and that each prompt still appears with the same size and text, with OK starting the download and cancel closing the dialog.